SortComparator, our shared multi-type comparator, does every one of its null-tolerant comparisons through a helper on CursorUtil. That is a cursor utility with no connection to sorting. The rest of the codebase is moving these small helpers to the Kotlin standard library, so this dependency stands out. Any change to CursorUtil could also quietly change how folders, titles, anatomy entities and the other item types are ordered. I want every branch of the comparator to use the standard library's value comparison instead, with exactly the same ordering as today, including how null keys are handled.

The comparator switches on a type index. Each branch casts both arguments to one concrete class, pulls out a key, and hands the pair to CursorUtil.compareValues. Case 0 uses a folder's title. Cases 1 and 2 use Integer keys from Map.Entry objects. Cases 3 through 9 build a trimmed, locale-lowercased title key on each side. Cases 10 through 13 use getOrder() on the anatomy entities. Cases 14 through 18 read a single field from OrderedItem, IndexedItem, KeyedItem, LabeledItem or SizedItem. The default branch reads the weight of a WeightedItem. Case 19 returns directly and never touches the helper. Every other path ends in the same call, so the comparison function is the only thing I need to swap.

The trouble is where that function lives. compareValues is a general null-safe comparison: nulls come first, two nulls are equal, and otherwise it calls compareTo. That has nothing to do with database cursors. Keeping it on CursorUtil ties sort order to a class that may be reshaped for unrelated reasons. The other files in this cleanup already make the same kind of move. They replace CollectionUtils helpers with CollectionsKt, and the uninitialised-property check with Intrinsics. The standard library's compareValues in kotlin.comparisons is the natural equivalent here.

I could write a local private null-safe compare instead, or build on Comparator.nullsFirst(naturalOrder()). But a local copy would just move the duplication around. Wrapping each branch in a comparator object would also change the shape of all twenty branches for no real gain. A direct one-for-one call replacement keeps the switch structure and every key computation untouched. The only new thing the class needs is the import.

The real risk is a change in meaning. Before I swap anything, I need to confirm that CursorUtil.compareValues actually has the standard semantics. If it ordered nulls last, or treated null differently in some other way, the swap would reorder lists wherever titles, labels or keys can be null. I expect it matches, but it still needs a look. Primitive results from getOrder(), or primitive fields like index or size, are boxed into Comparable either way, so those compare the same. The Map.Entry branches still cast keys to Integer, and a non-Integer key still throws ClassCastException, as the existing comment says. The lowercasing in cases 3 to 9 runs before the comparison, so case-insensitive ordering does not depend on the helper. The default branch still assumes anything unlisted is a WeightedItem.

Outside this class, I should search for any remaining callers of CursorUtil.compareValues. Once none are left, it is probably worth deciding whether the method should go. The Kotlin standard library is already on the classpath, since the neighbouring files call CollectionsKt and Intrinsics, so no build change should be needed.

A test should pin down the current ordering for a few representative branches. For case 0 or 17, a null title or label should sort before a non-null one, and two nulls should compare as 0. For the title cases, "  Beta" against "alpha" should order by the trimmed, lowercased key. For the entity and field cases, equal values should return 0 and smaller values should come first. For the default branch, items should be ordered by weight. Running the test before and after the swap confirms that only the helper's location changes.